In the dependency graph, the contact name formatter stream builds its formatter through an inline lambda, and the SIP chat API is wired with its own incoming-message-type resolver object. Both should use reusable graph-level mapping objects, and contact names and incoming SIP chat messages must behave exactly as before.

Right now the `contactNameFormatter` getter calls `combineLatest` on `contactNamesArrangement` and `contactsSortBy`, then maps the pair with a lambda that builds `ContactNameFormatter(it.first, it.second)`. The comment that explains the emission timing sits inside that lambda. I'm replacing the lambda with a named mapper object passed to `map`, and moving the comment above the getter so it still describes the stream. The getter still builds a new `combineLatest` chain on each access, and I'm leaving that alone. I need to check that the mapper takes the same `Pair` and keeps the order, arrangement first and sort second. Swapping them would compile only if the types line up, but it would quietly break name display.

For `sipChatApi`, I'm replacing `ChatApiResolveIncomingSipMessageType(this)` with a graph-bound closure that also takes `this`. I still need to confirm that it has the parameter type `SipChatApi` expects and resolves incoming SIP message types the same way. Tests should check that the formatter is emitted only after both sources emit, that it carries the right arrangement and sort values, and that incoming SIP chat messages are classified as before.